The frame time calculation breaks in two ways. Any child clip that is not a MediaClip throws a cast exception. Frame-to-source time conversion also loses precision at large times. Non-media clips should compute times at normal speed, and long timelines should map frames accurately.

In FrameTimeCalculator, the speed lookup casts childClip to MediaClip without checking its type, so any other kind of clip throws a ClassCastException. There is already a null check that falls back to a Rational of 1/1, so the natural fix is an instanceof guard that produces null for non-media clips. That null then flows into the existing default, and no extra branch is needed. The second problem is the unit conversion. inTimeInUs and sourceTimeInUs are floats, and a float has roughly seven significant digits, so microsecond values on long timelines get rounded visibly. Switching both to double, and changing the 1000.0F literal so the multiply happens in double, keeps the precision.

Whatever consumes sourceTimeInUs further down may cast or round it. That code probably still compiles with a double, but I should check that no float-typed assignment remains downstream. Tests should pin down three things. A non-MediaClip child must not throw and must behave as speed 1. Frame 30 at 1/30 fps and speed 1 must give exactly 1,000,000 µs. A large frame index must map to the exact expected microsecond value.